Several fragments carry leftover clutter that makes them harder to read. There are redundant casts, hard-coded action strings and animation timings, needless qualifiers, and a misleadingly named parameter in the job screen's result callback. I want them cleaned up with no change in behaviour, so future edits are less error-prone.

In the job screen, the search box's afterTextChanged forwards the trimmed text to the attached fragment's presenter. It guards with a null check on mAttachedFragment and casts getPresenter() to ListContract.Presenter before calling search. If the attached fragment's getPresenter() is already typed to a presenter that has search, which I still need to confirm from its declaration, the cast is noise. Dropping it also lets the ListContract import go. The null guard stays, so text typed before the first changedState call is still ignored. The onActivityResultOk parameter is called result, but it probably carries the request code. I'll rename it to requestCode after checking the base class signature. The body only broadcasts REFRESH_FRAGMENT and ignores the parameter, so behaviour is untouched.

The same cleanup runs through the sibling fragments. They get shared constants for action strings and the 200 ms animation duration, and lose redundant Presenter.this qualifiers and casts. A quick check should confirm that typing in the search field still reaches the presenter's search with trimmed text. It should also confirm that an OK result still broadcasts the refresh to both tabs.